The notification ad still fetches its image through `AdHelper.fetchBitmap` and formats its time with `TimeUtil.getCurrentTime()`. Other ad types now share one set of image and time helpers. The notification ad should use the same ones, so that failures and timeouts behave the same everywhere.

Right now `getRemoteViews` gets the first `aurl` image through `AdHelper.fetchBitmap` and fills `tv_time` from `TimeUtil.getCurrentTime()`. `AdHelper` now has a synchronous `getBitmap(url, timeout)`. It runs on the calling thread and treats a timeout of 0 as `HttpHelper.TIMEOUT`. It returns null when the response is not HTTP_OK or the stream does not decode. I want the notification path on that helper, not a separate fetch. The async `loadBitmap` doesn't fit here, because `getRemoteViews` returns the views directly and needs the bitmap before it does. For the time text I'm switching to `AdUtils.getCurrentTimeText()`. I still need to confirm its format matches what `tv_time` expects.

The existing null check and the catch around the body already cover both null returns and `IOException`. Since `getBitmap` blocks, the caller must stay off the main thread; I still need to check that. A test should check two things. A non-200 reply should yield null views with no crash. A good image should produce views with the time text set.